In the attachment DAO, the `delete(long)` and `getById(long)` methods name their parameter `attachment`, though it is really a numeric ID. That reads as if an `Attachment` object were being passed. Rename the parameter so it plainly says it is an identifier, and leave behaviour as it is.

Both `delete` and `getById` take a `long` called `attachment` and hand it straight to the SQL session, using the mapped statements "Attachments.deleteById" and "Attachments.getById". The statement names show the value is an ID. The parameter name hides that, and in a class that also deals with `Attachment` objects, a reader could easily mix the two up. I will rename the parameter to `attachmentId` in both methods and update the one use inside each body.

The rename is internal to each method body. Java parameter names are not part of the method signature, so the `AttachmentDAOInterface` contract and every caller stay as they are. The value passed to MyBatis is unchanged. If the mapper XML refers to the parameter by name, it probably works through a placeholder for a single primitive argument, but I should still check that. No new test is needed. Existing tests for delete and fetch by ID should keep passing without edits.